The H.264 decoder wrapper writes its log lines (reset, init, per-frame decode info, buffer size checks, draw time) through the bare one-argument logging helper. Those lines do not clearly show which component produced them, so the decoder's output is hard to pick out of the live log next to the player, the parsers and the other modules. The logging helpers are being reorganised around tagged calls. The decoder should use the receiver-tagged call so each line carries its owner as the tag. The message texts and the points where they are logged must stay exactly the same.

Today DecoderWrapper imports doLog from com.galtabex.live.log and calls it with one string in six places: on reset, on lazy init inside the launched task, per decoded frame with time, count, width, height and thread, on each buffer fetch, when a buffer's capacity is at or below width * height * 1.5, and after the YUV callback with the draw time. The same package already has an extension, Any.log(text), that calls doLog(this.javaClass.name, text). Switching these calls to that extension gives every line a tag taken from the receiver with no extra argument. Alongside this, the log utilities gain tag-first helpers: a top-level log(tag, text), String.doLog(text), and small wrapper objects for other modules. The one-argument doLog calls here probably need to move off that form, so I change the import to the log extension and keep each message string as it is.

I could call the two-argument doLog with an explicit name or a constant tag. The extension keeps the call sites short and matches how other classes tag by class. The log text already starts with the instance's name, so I don't need a per-instance tag. One edge case needs a look. Any.log resolves against the innermost implicit receiver. The "init decoder" call runs inside launch(decoderThread) { }, whose lambda has a CoroutineScope receiver, so its tag may come out as the coroutine's class and not DecoderWrapper. The same applies to the getBuffer lambda and the reset block if they have receivers. Where that matters, the call should be qualified with this@DecoderWrapper.

Other callers of the one-argument doLog across the project still need to be checked and moved. A test should pin down that every message text is unchanged, character for character. It should also check that the logged tag for each call, including the ones inside the launch and getBuffer lambdas, is the class name expected.